Several presenter methods have parameter names that hide what the argument actually is. In HomePresenter4, `loadMeetings` takes "type" but passes it as a meeting-room id, `unlockKey` takes "keyId" but passes a user token, and `setAutoLock` takes "on" when the flag only controls refresh behaviour. Rename them so each name matches what the method does with the value, without changing any behaviour.

In HomePresenter4, `loadMeetings(int type)` passes its argument straight to `retrofitHelper.getOpenCoWork`. `openMeetingRoom` in HomePresenter passes a meeting-room id to that same call, so "type" is wrong and should be `meetingRoomId`. `unlockKey(String keyId)` passes its value to `getUserModules`. HomePresenter2's `loadUser` feeds a token to that call, so the parameter should be `token`. `setAutoLock(boolean on)` only forwards the flag as the second argument of `BaseObserver`, the same slot HomePresenter's `setRemind` uses. I'm naming it `isRefresh` in both places so they read the same. I don't yet know exactly what `BaseObserver` does with that flag, so the name needs checking against its constructor.

Every rename is local to a method body. Java parameter names are not part of a method's signature, so the `UserHome` contract and any callers stay valid whatever the interface declares. I'll look at the interface and rename its parameters too if they use the old names. The method names themselves stay as they are, because renaming those would touch every caller and is a larger job. No behaviour changes, so no new test is needed. Existing presenter tests should still pass unchanged, and a compile is the main check.